The JSON helper used by the parsers (JsonConfig) has an inconsistent set of accessor names. The same kind of read is spelled optInt in some places and optInteger in others, and the opt prefix looks like org.json while behaving differently. The helper's accessors are being unified under one naming scheme, and every caller has to move to it, the subforum parser included. Parsed subforums must come out exactly as they do today: the same empty-string and false fallbacks, the same subscription and notification handling, and the same image caching.

The subforum parser reads each field through a JsonConfig wrapper in two places. The first is the map-based path, which builds a node in the forum tree along with its level and category id. The second is the JSONObject path, which builds a flat Subforum and may cache its images. Both paths currently call optString with an empty-string default, optBoolean and optInt without defaults, and in one case optJSONArray with an explicit null default. The helper's API is being renamed throughout the project: strings become getString, booleans getBoolean, integers getInteger, and the defaulted array read becomes getJsonArrayWithDefault. The other parsers are moving the same way. RebrandingTab and NotificationParser already use getInteger, getString and getBoolean, and FollowGroupLoader uses setJson and getJsonArray. Once the old names are gone, this file stops compiling until it is migrated.

I could keep the old opt* methods as deprecated forwarders and leave this parser alone. I would rather not. Two names for the same read are exactly the inconsistency being removed, and leftover aliases would let the optInt/optInteger split grow back. So I map every call one for one and keep each argument as it is: the "" defaults on strings, no default on booleans and the subscribe_mode integer, and the explicit (JSONArray) null default on images. For images I use the defaulted variant instead of plain getJsonArray so the null fallback stays visible at the call site and the null-or-empty guard that follows keeps its meaning.

The main risk is meaning, not syntax. In org.json, a get-prefixed method throws when the key is missing. This parser depends on a missing new_post, sub_only, is_protected or is_subscribed reading as false, and on a missing string field falling back quietly. I still need to check that JsonConfig's getBoolean(key) and getInteger(key) are lenient and return false and 0 the way the old opt versions did. If they throw instead, every forum without one of those flags breaks.

Some logic stays on the raw map on purpose. The can_subscribe and subscribe_mode presence checks call map.containsKey, the url read is a direct cast of map.get("url"), and none of these go through the wrapper. The rules on top of those checks also stay as they are. When can_subscribe is absent, API level 4 and above set the forum to not subscribable, and lower levels leave the default in place. The notification mode is set only when subscribe_mode is present. A level-1 node takes its own forum_id as its category id, and deeper nodes inherit the id passed down by their parent. I leave all of this untouched.

Beyond this file, every other JsonConfig caller has to move too. The remaining ones probably need a search across the project, and ApiResponse users need the same check, since FollowGroupLoader now uses isSuccess and getData. After that, the old method names should have no references left.

Tests should cover both parsing paths with fields missing and with fields present. With a sparse map, I expect empty strings for name, logo and id, false for every flag, no notification mode, and canSubscribe false only when the API level is 4 or above. With a full map, I expect the values to be carried through, new_post to register the forum once in forumStatus, and a level-1 node's category id to equal its own forum_id. On the JSONObject path, I expect no images string when images is absent or empty, and the serialized array when it is present.